On the report detail screen, arrival and departure reports should show whether the station is the origin or the destination. Today they always show "Destination": the screen compares the station against an old label, while the input screen now saves the station as "Origin" or "Destination". A report with no station can also crash the screen. The detail screen should also support pull-to-refresh. A pull should queue the report for syncing, and the spinner should go away afterwards, as it does on the main screen.

When the type label reads arrival or departure, the detail screen calls `report.getStation().equals("Declare Goods for Export")` and shows "Origin" only on an exact match. The input screen, which `InputActivity` probably handles, stores "Origin" or "Destination", so that match never happens and every report reads "Destination". A null station throws, because equals is called on it. I will compare against the origin value that `InputActivity` exposes and put that constant on the left. A null station then gives "Destination" without crashing. Location and its label keep whatever visibility they already had in this branch. `ReportSubmitConfirmationDialog` has the same literal check for the consolidation-agent role, so it gets the same fix. That keeps the dialog and the detail screen in agreement.

For pull-to-refresh, I look up the `SwipeRefreshLayout` with id `detailLayout` in `onCreate` and register the activity as its listener. I need to confirm that the layout really uses that id and that the activity implements the refresh-listener interface. The refresh path already queues the report with `syncService.queue(report)` and then calls `update()`, so the rebind shows the queued or synchronizing label. Nothing in this screen reports back when the sync finishes. Rather than wiring a new completion callback, I stop the spinner with a `Handler` that calls `setRefreshing(false)` after 4000 ms. I understand the main screen works this way, which I should still check. If the activity closes before the delay ends, the runnable only touches a view that is already detached, which should be harmless.

Tests should cover the label for the stations "Origin", "Destination", some other text and null, making sure null does not crash. They should also check that a refresh queues the report and that the spinner clears after 4000 ms.